After the user taps the welcome "done" button on the certificate view, the view only fades out and goes hidden. It stays attached, and the screen that hosts it never hears that it should take it away. When a theme host is found, the tap should lead straight to the install guide, and once the fade-out ends the host screen should remove the certificate view.

Right now, tapping `btn_welcome_done` only reverses the fade when `animator` exists and is not running. Its end listener just calls `setVisibility(View.GONE)`. After that, if a presenter is set, the code asks `hasHost()` and calls `view.showContent()` on the detector. So the certificate view is hidden but never removed. Also, the detector now talks to its screen through a `ThemeHostListener` contract rather than a `view` field. That contract has `showInstallGuide()` and `removeCertificateView()`, so this class has to switch to it.

I keep the hide in `onAnimationEnd` and then call `presenter.listener.removeCertificateView()`. That ties removal to the moment the reverse has finished, not the tap, so the view is not pulled mid-fade. I guard it with a null check on `presenter`, because with no presenter the tap only stores consent and logs. The host check becomes `findLauncherPackage()`, and the found branch calls `listener.showInstallGuide()` when `listener` is set. The existing comment already says a tap during the fade-in skips the hide, and that now skips removal as well. A test should pin down three things. A tap after the fade-in leads to removal exactly when the reverse ends. A null presenter leaves the view only hidden. A found launcher package calls `showInstallGuide()`.